The factory that builds AutoBuyPresenter instances is called MainPresenter_Factory, even though it produces nothing but AutoBuyPresenter. Anyone reading the component wiring has to trust a comment to learn that the auto-buy screen depends on a "main" factory. Changes to it can reach the auto-buy screen without anyone expecting that. The factory should be named after the presenter it builds, so the wiring explains itself and the warning comment can go.

Today DaggerAppComponent fills autoBuyPresenterProvider by calling MainPresenter_Factory.create with a no-op members injector and apiServiceProvider. That provider is then passed to AutoBuyActivityMembersInjector.create. A three-line comment above the assignment says the Provider<AutoBuyPresenter> comes from MainPresenter_Factory and that edits to that class reach the auto-buy screen. The factory class itself implements Factory<AutoBuyPresenter>, and its own doc comment has to explain that. The name alone misleads.

I'll rename the factory class to AutoBuyPresenter_Factory, matching the Name_Factory pattern used by the neighbours such as AdPresenter_Factory and SignInPresenter_Factory. Its constructor and create() follow the rename, and I'll rewrite its doc comment to say plainly what it creates. In the component I'll swap the import, call AutoBuyPresenter_Factory.create with the same two arguments, and drop the explanatory comment, which no longer has anything to explain. Keeping the old class and adding a new one beside it would leave two identical factories, so a straight rename is cleaner. Behaviour does not change: same constructor arguments, same members injector, same ApiService provider.

Other references to MainPresenter_Factory probably exist elsewhere, for example in other components or tests, and still need a search before the old name disappears. I also need to check whether a real MainPresenter exists that would want a factory of that name. A test should confirm that the provider wired into AutoBuyActivityMembersInjector still yields an AutoBuyPresenter built with the api service.